The container short-shipment screen builds several confirmation dialogs: the "exit system" prompt and a plain message dialog. Each one wires its buttons to its own numbered listener class, such as ContainerShortCancelListener2 through 5 and ContainerShortExitConfirmListener2 and 3. These numbered classes appear to duplicate the same cancel and confirm behaviour. That duplication makes the screen harder to maintain, and the dialogs could drift apart over time. The goal is for every cancel button to behave the same way and every exit-confirm button to behave the same way across all of these dialogs.

Right now the activity uses a different numbered listener at each call site. The message dialog's positive button uses ContainerShortCancelListener5. The exit dialog near line 674 uses ContainerShortExitConfirmListener3 and ContainerShortCancelListener4. The branch near 691 already uses the plain ContainerShortExitConfirmListener but pairs it with ContainerShortCancelListener2. The switch case near 789 uses ContainerShortExitConfirmListener2 and ContainerShortCancelListener3. Each one is constructed with `this`. They probably differ only in name, but I still need to open each class and check that it does nothing extra before I merge them.

My plan is to point every call site at one ContainerShortCancelListener and one ContainerShortExitConfirmListener. I prefer that to keeping the numbered classes and adding a shared base class, because the existing call near 691 already shows the single exit-confirm class works for this screen. One case needs care: the message dialog near 178 uses a cancel listener on its positive button. That is fine only if the cancel listener just dismisses the dialog. If ContainerShortCancelListener5 did something different, such as finishing the activity, the merge would change what that button does.

In other files, the now-unused numbered listener classes need to be deleted. I also need to check that nothing else in the project references them. A test should open each of the three exit dialogs and confirm that cancel dismisses without leaving and confirm exits the same way in all three. It should also confirm that the message dialog's button simply closes it.